When loading more "guess you like" content fails, the page counter still moves forward. The next attempt then skips the failed page and silently loses that batch of items. A failed load-more should leave paging as it was, so a retry asks for the same page again.

Right now loadMore pre-increments pageNum inline in the getSwitchMoreDataNew call and never undoes it. The comment even says the page number advances whether or not the request succeeds. onError only hands the direction back to the view. So after a network failure the next call requests pageNum+1, and the failed page is never fetched. The fix is to capture the requested page in a final local. In onError, I decrement pageNum only if it still equals that captured value. The guard matters because loadMore can probably be called again before the first callback arrives. If a later request has already advanced pageNum, a blind decrement would roll back the wrong page, so I leave it alone in that case.

I also pass the captured value to the request instead of re-reading pageNum, and I reword the comment to describe the step-back. The success path stays unchanged. A test should check that a failure followed by a retry requests the same page number. It should also check that two overlapping requests where the first fails do not reduce pageNum below the second request's page.